The prefetch callback and the many small error and success consumers in the cache, offline and hybrid code still log through the old util logger. Their output should go through the kernel debug logcat facility, so that Yoda logging stays consistent and lives in one place.

Right now PerformanceOptManagerTryPrefetchPrefetchCallbackClosure logs "onPrefetchFinished" with the prefetch URL and the info list size through YodaLogUtil.i, under the "PerformanceOptManager" tag. The same goes for PrefetchFinishedCallback and a set of RxJava Consumer objects. Those either log a Throwable through YodaLogUtil.e, sometimes with a tag such as "YodaCodeCache" or "AppConfigHandler", or log "Unzip success" through i. I want all of them on YodaLogcat from com.kwai.yoda.kernel.debug.

I plan to change only the import and the receiver of each call, keeping tags, messages and argument shapes as they are. So YodaLogcat probably needs to accept the same overloads: i with a tag and a message, i with only a message, e with a Throwable, e with a nullable Throwable as in ErrorLogConsumer, and e with a tag and a Throwable. I still need to check that. Nothing else in the URL matching or callback logic should change. Other callers of YodaLogUtil probably need the same switch. A test could check that each consumer still logs without throwing, including when it gets a null throwable.